The scene playback tests that check DMX output on the simulated device are unreliable. They read the device values right after the looper has been advanced and expect them to match exactly. The device sends on its own timer thread, so the values it reports may not have caught up yet. The checks should wait until the device output reaches the expected values, and fail only if it never does.

In this test, clicking the second scene card and running playFor(100) is followed by an assertEquals on Device.dmxValues(0).slice(0..5) against blue on both lamps. The simulated device sends DMX from a thread of its own, not from the main looper. Running main-looper tasks therefore gives no promise that the values have arrived when the assertion reads them. Running the looper until it is idle is not a fix either, because a playing scene keeps it busy. What I want is a shared helper in Home that polls a condition in real time, sleeping briefly between checks, with a few-seconds timeout and a clear failure message. It must not touch the looper. I'll use it here in place of the equality assertion, and WizardTest and the new PlaybackTest can use it the same way.

The StoredProject.scene signature is also changing. Fixtures move ahead of an optional colour, and an effect type is added so dynamic effects can be seeded. That means the Dawn, Dusk and Night setup calls need their arguments reordered. The test should pin down that clicking a card drives both lamps of the border zone to pure blue on the device.